Pressing a scene element whose flag value is between 50 and 57 crashes the renderer. The length check on the choice table throws a NullPointerException. These presses should simply do nothing: no choice is stored, and input handling keeps running normally.

In the press handler, when flagSet24 falls in 50–53 or 54–57, the condition reads the length of a null Object array cast. That always throws a NullPointerException before GameState.firstChoice or secondChoice can be assigned. Any press on those elements therefore takes down input handling. The intent seems to be that this build has no choice entries. The cleanest fix is to keep the same condition shape but measure an empty array. The length comparison is then always false for offsets 0–3, no choice is stored, and control falls through to the code after it as for any other value. I could delete the branches outright, but keeping them leaves the structure recognisable if a real table is added later.

The same null-length pattern probably appears in MenuScreen's choice handling and option-drawing code. It should be fixed the same way so menus don't crash either. A test should press flag values 50, 53, 54 and 57. It should check that no exception occurs and that firstChoice and secondChoice stay unchanged.